The showcase DTOs (ShowcaseItemDto and ShowcaseItemDetailDto) expose their fields only through single-letter accessors such as a(), m(), n() and E(). The code that turns them into Showcase and ShowcaseItem records during app start is therefore almost unreadable, and it is easy to wire a field to the wrong property. The same letter also means different things in the two classes. The accessors should have descriptive names that match the fields they return, and the showcase mapping should read clearly. Its behaviour, defaults included, must stay exactly as it is.

The showcase sync in AppStartManager loops over the ShowcaseItemDto responses. For inactive entries it deletes the matching Showcase from Realm. For every other entry it builds a Showcase, fills in a ShowcaseItem for each detail, and may register CountdownTimer entries on the application. All of this goes through accessors whose names say nothing. To know that objIt.n() is the item list, objIt2.n() is a title colour, objIt.m() is the id and objIt2.m() is the text, I have to check the DTO every time. That is the real risk here. A reviewer cannot tell whether mShowcase.timerStyle = objIt.q() is right without opening ShowcaseItemDto, and the next edit can easily pick the wrong letter.

The cause sits in the two DTO classes. Each getter maps to one private field, so the fix is to rename every accessor to get plus the field name, for example getActive, getItems, getTimerColor and getAspectRatio. Then I update every call site in this mapping block to match. The return types stay the same, so the mapping logic itself does not change. Every null check, fallback and toString call stays where it is, only with a readable name.

I could instead leave the letter methods in place and add descriptive getters beside them, or add comments at each call site. Both leave two ways to reach the same field and keep the confusing names around for new code. Comments also drift out of date. A plain rename with all callers updated is the cleaner choice. The compiler flags any caller I miss, because the old names disappear. Other parts of the project probably call these accessors too, such as other mappers or adapters, so I need to search the project and update them in the same change. I also need to check whether any serializer or reflection-based tool looks at these classes by method name. Getters that follow the bean convention should not hurt there, but that needs a look.

The main trap is letters that collide across the two classes. a() through t() exist in both but return different fields. I have to translate each call by checking which object it is made on, objIt or objIt2 or detailObj. This matters most in the timer block, where objIt.getItems().get(0) is followed by getTimerDate() and getTimerColor() from the detail class. The countdown condition that used y() becomes getCountdown(), and I update the comment that mentions y() as well.

Nothing about the defaults may shift. enabled still falls back to false, aspectRatio to "1", and layout, alignment, style and sortKey to an empty string. size and displayMode stay null when absent, and fullWidth falls back to Boolean.FALSE. The countdown timer keeps its fixed fallback date "2020-01-15T18:23:00.707+03:00" and colour "#404040".

A test should build a ShowcaseItemDto with a distinct value in every field and one or more ShowcaseItemDetailDto entries, run the mapping, and check that each Showcase and ShowcaseItem property holds the value from the matching DTO field. That catches any letter I translated wrongly. A second case with the optional fields left null should confirm the fallbacks listed above. It should also check that an inactive entry is skipped and not added to the list.